The interstitial/reward ad controller has three problems. Integrators' listeners never hear when an ad actually becomes visible. Reward listeners get no impression details such as the chance key and value. When an ad closes, the analytics record a load event rather than an ad event, which skews the dashboards. Per-unit show caps are also checked against the wrong field of the ad bean, so ads can pass or fail the cap wrongly. The controller should report impressions to the listener, log closes correctly and enforce the configured caps. It also needs to build again now that the ad-type name lookup returns a different pair type.

Today `onAdShow2` only calls `reportAdShow(adItem)`. That fires the SDK report, `AdStatsReporter.reportAdShow`, marks the item shown, sends a timed event and records the show with `LayerConfigHelper`. The app's `adConfig.listener` hears about reward, reward click and close, but never about the impression itself. So a host app cannot react at the moment the ad is on screen. I want `onAdShow2` to call `onAdImpressed()` on the listener when `adConfig` and its listener are non-null. When the listener is a `RewardAdListener`, it should also get `onAdImpressedDetail` with the same reward object the reward and click paths already build through `AdUtils.buildReward(adItem, chanceKey, chanceValue)`. Reusing that builder keeps the payload the same in all three callbacks, so I don't need a separate impression structure. The null guards copy the ones already in the reward and close handlers. I put the callback after `reportAdShow` so our own stats are recorded even if the listener throws.

The close path has a plain mistake. After `onAdClosed()` it calls `AdEventReporter.reportLoadEvent` with the elapsed time since creation. A close is not a load, so those numbers land in the wrong event. I'll switch it to `AdEventReporter.reportAdEvent` with the same arguments. I still need to check that method's parameter order against what I pass: position tag, chance value, scene tag, elapsed time, layer, session id and the two type names. Its first parameters are named `type` and `typeSlot`, which may not mean what the old call put there.

The cap filter near the end of the class builds `rType` from `bean.getIdType()` and passes it to `LayerConfigHelper.isAdIdAvailable`. That helper looks up the `IdConf` show limit by rType. `AdStatsReporter.reportAdShow` in this same class already reports `bean.getrType()` as the r_type. So the lookup key is the wrong field: a unit's limit is probably never found, or the wrong one is found. Reading `getrType()` lines the filter up with the helper's contract. The show-recording side counts by `item.getId()` and `item.getCType()`, matching how the check counts, so that side needs no change.

`AdEventReporter.resolveAdTypeNames` now returns the pair type `OooOO0` from the `dl.o00Oo0o0` package in place of `ValuePair`. The name is unclear, but it still exposes `getFirst()` and `getSecond()`. Every local in this controller (reward, click, close, show) only needs its declared type and the import swapped; the behaviour stays the same. The ad loader gets the same swap for its former `Pair` usage. I'll grep for any other caller of `resolveAdTypeNames` so the build doesn't break somewhere I haven't looked.

Edge cases. `chanceConfig` is dereferenced inside the new reward-detail branch, just as in the reward and click branches, so it is assumed non-null there as before. If a network fires show twice, listeners will now get two impressions. I'll note that rather than de-duplicate here, since `markShown` and the stats would double as well. A listener that is not a `RewardAdListener` gets only the plain callback.

Tests should cover the following. A show notifies a plain listener once and a reward listener twice, with the detail carrying the chance key and value. No listener means no crash. Close emits the ad event and no load event. A bean whose rType has a show limit of one is filtered out after one recorded show, while a different rType stays available.